VacationModeFragment no longer lines up with the shared APIs used by the other vacation screens. It calls an old method on the 3D village view, reads the stop-vacation flag through an outdated accessor, and refers to the temporary-diamonds container by a stale field name. It needs to build against the current names so the vacation screen keeps working.

Right now VacationModeFragment builds a placeholder VillageModel (stage_3 image, empty list) and hands it to villageView3d through setModel. The timed-diamonds block shows or hides tempDiamondsLayout, and updateVacationViews reads model.isCanStopVacationMode(). The shared pieces are being renamed. VacationModeView now calls loadModel on the village view, all three read getCanStopVacationMode(), and VacationTabletView and VacationView use tempDiamondsGroup for the diamonds container. The fragment has to follow, or it stops compiling against the entity and view classes.

I am only swapping names, and the logic stays exactly as it is. The placeholder model, the countdown entry handling through disposable, the check that skips setting GONE when the view is already GONE, and the visibility choice in updateVacationViews all keep their behaviour. I will not add aliases for the old names, because the sibling views already moved and two sets of names would split the API. Other files also have to change with it: the fragment layout binding has to expose tempDiamondsGroup, which probably needs a look. A test should check that the stop button shows only when getCanStopVacationMode() is true, and that the diamonds group toggles with timedDiamonds.